The read-only guard exception in com.wellevio.wifi.common is misspelled as AccessModeExcetion. Anyone catching or grepping for it has to know the typo, and it reads as a mistake in logs and docs. The class should be spelled AccessModeException everywhere, with unchanged behaviour.

SharedPreferencesHelper imports AccessModeExcetion and throws it with "RO mode" from both recordPrefs overloads when mode is 0. The same misspelled type is thrown from SecurePrefsInstance, the rules, maps and statistics database helpers, and it appears in the doc comments of SecurePrefsInstance and the statistics helper. The fix is a plain rename of the class and every reference. Keeping the old name as a deprecated subclass or alias would be possible, but the class lives inside this app's own package. Probably nothing outside the app catches it, so a clean rename is simpler than keeping two names around.

Behaviour must stay identical: same condition (mode == 0), same message text, and the same base class, which is whatever the renamed class already extends. The file holding the exception class itself still needs its rename. I also need to search the project for any catch blocks or tests still using the old spelling, since a leftover reference would fail compilation. In the maps helper I can also fold the temporary message variable into the throw. A test should check that recordPrefs in mode 0 throws AccessModeException with message "RO mode".